The weekly planning "find through members" screen no longer compiles. The shared drawer scaffold and the toolbar icon item now use different parameter names, and this screen still uses the old ones. Bring it in line so the module builds again, with the same behaviour as before.

This screen calls AppChildDrawerScaffold with the named arguments navigationScreen, content, toolbarActions and floatingActionButton. Its search icon is a ToolbarMenuItem.Icon built with contentDescription and onClick. The scaffold and the menu item probably now use the names screen, screenContent, actions and fab, and text and action. The sibling weekly planning screens and the insights screen are moving to those names at the same time, so this call site has to follow. It is a pure rename: the lambdas, the FilterHeaderContent header, the null FAB and the remembered onSearchEnabled callback all stay as they are.

This screen passes defaultViewModel rather than viewModel. That name is left untouched here, but whether it still matches the scaffold's signature needs a look. imageVector already uses the current name here, so it stays. Nothing new needs testing. The proof is that the module compiles, the search icon still switches on search, and the filter header still appears.